The getPicture method in RuntimeDeviceManager takes its parameters in the order quality, destinationType, sourceType, allowEdit, targetWidth, targetHeight, encodingType. That order does not match the rest of the camera API. The method should take and forward allowEdit, then encodingType, then targetWidth and targetHeight, so values are not mixed up.

Today getPicture declares targetWidth and targetHeight before encodingType and passes them to cameraProxy.getPicture in that same order. I believe the proxy and the DeviceManager interface expect encodingType right after allowEdit, followed by width and height, but I still need to check that. All three are ints, so a mismatch compiles fine. It just quietly sends a width where an encoding type is expected, which makes it hard to spot. The fix is to reorder both the declared parameters and the arguments forwarded to the proxy. A swap at only one end would leave the mismatch in place.

Because the @Override-style contract is positional, I need to confirm that the DeviceManager interface declares the new order and that every caller of getPicture passes arguments in it. The FINE logging block that follows probably logs these values, and its order should match too. A test should call getPicture with distinct values for encodingType, targetWidth and targetHeight against a stub proxy. It should assert that each one arrives at cameraProxy.getPicture in the right position.